When the charge-button tutorial opens on the station info screen, the charge button should be scrolled so that it sits above the station navigation bar. Today this only works if the user has not already scrolled the station info. When they have scrolled part way down, the button can end up behind the navigation bar, so the tutorial points at something the user cannot see. The screen should move on from where the user left it.

In TutorialController, when the bottom of the navigation bar (bottomOlStationInfoNav) is less than the bottom of the charge button (bottom_tvCharge), the code works out their difference and calls chargiFooter.scrollTo(0, scroll). That difference is measured from where things sit on screen right now, so it is a relative amount. scrollTo treats it as an absolute position. If the user has already scrolled down, say by 100, scrollTo sets an offset that falls short by those 100, which leaves the button under the bar. The fix is scrollBy(0, scroll), so the view moves that much further from its current offset. It makes more sense than adding getScrollY() to the value by hand. I also fix the comment, which says the value is passed as the scroll position.

The test should reproduce the case this breaks. It opens station arc-02 as driver01, passes the earlier tutorials, and scrolls lStationInfoScrollView to 100. It then taps cell 1 and waits until ARC-0202 is enabled and the tutorial is shown. Finally it compares on-screen positions and asserts that the charge button's top is above the top of tvStationInfoNav. Clamping by the ScrollView when it is near the end probably needs a look, but that limit applies to either call.